The breach email edit form's binding class no longer fits the rest of the app. It relies on click, text-binding, scope and save helpers that the surrounding code has moved away from. It reads the fragment's binding as a bare field. It runs a statement before calling its superclass constructor. It also lacks a variable-setting entry point that a binding class needs. The form should build cleanly and behave exactly as now: two-way text, cancel leaving edit mode, and save adding the email in the view model's scope. It should also stay consistent with the sibling breach bindings.

Today the edit binding builds its listeners with `ClickListener` and implements `ClickListener.ClickHandler`. It moves text through `TextBinding.getText`, `setText` and `setTextListener`, and it attaches clicks through `androidx.activity.m_2.A`, a helper whose purpose is unclear from its name. Save launches a coroutine with `StreamUtils.scopeOf(breachEmailViewModel)` and a hand-built `AddEmailContinuation`. Cancel reads `fragment.binding` directly, casts it to `EmailSectionBinding`, and clears the verified and editable flags. The constructor assigns the result of `mapBindings` to a local and only then calls `super(...)`. Java does not allow that, because the superclass call has to come first.

The sibling bindings for the list header, the detail item and the breach item are moving to the same set of helpers. That set is `BindingClickListener` with its `ClickCallback`, and `TextBindingAdapter` for text. If this class keeps the old names, the breach bindings end up split across two conventions, and probably one of them stops resolving. So I change the imports and field types for both click listeners. The class implements `BindingClickListener.ClickCallback`. The text calls become `TextBindingAdapter.getText`, `setText` and `setTextWatcher`. The click ids stay the same, 1 for cancel and 2 for save, because the callback switches on them.

For the constructor, I keep the public two-argument signature that callers use. It delegates through `this(...)` to a private three-argument constructor that receives the mapped views array. That way `mapBindings` runs as the argument expression, before any superclass code, and the body can still index the array: inputField at 2, the toolbar/divider at 4, the save button at 3. I prefer this over calling `mapBindings` twice inline in the `super` arguments, which would map the views more than once.

For saving, I take the scope from `ViewModelKt.getViewModelScope` rather than a project utility. I pass a lambda that calls `AddEmailContinuationKt.addEmail(breachEmailViewModel, inputText, continuation)` instead of constructing the continuation object myself. `Launcher.launch` keeps the same null context, the 0 start value and the trailing 3. The click listeners are now attached with plain `setOnClickListener`, which is clearer. They are still installed only under the initial-bind bit 16. Text is still pushed under mask 18. The fragment's binding is read through `getBinding()`, probably because the field is no longer exposed. I keep the `checkNotNull` guard before each cast. A fragment whose binding is not an `EmailSectionBinding` still throws on cancel, as the comment says.

I also add a `setVariable` override that returns false, next to `onFieldChange`. This class exposes its inputs through dedicated setters, so it has no generic variables to accept. The superclass probably declares that method abstract. I still need to check the breach item binding and the other changed files for the same constructor pattern and the same `getBinding()` use. I should also confirm that the `onItemClick` callback type matches across adapters.

A test should inflate the form and type into the field, then check that `inputText` updates and that a later `setInputText` writes back to the view. It should tap cancel and assert that the section's verified and editable flags become false and that the adapter leaves edit mode. It should tap save with a view model present and confirm the add-email call receives the current text. Save without a view model should do nothing, and cancel without a fragment should do nothing.